The protobuf message classes, starting with DeleteParkingClimateTimerResponse, refer to the protobuf runtime through names that are unclear: h0_2, clifinally_2, clishort_2, clido_2, GeneratedMessageLite.clifor and GeneratedMessageLite.cliif, and ByteString methods called o() and clifinal(). Against a standard protobuf-javalite runtime these names most likely do not resolve. Even where they do, nobody can read or maintain the classes. The public parsing methods and parser() should use the standard protobuf types (Parser, ExtensionRegistryLite, CodedInputStream) so callers can use these messages with ordinary protobuf APIs. Message behaviour and field handling must not change.

Today DeleteParkingClimateTimerResponse extends GeneratedMessageLite, but its plumbing goes through unclear identifiers. The static PARSER field and parser() are typed as h0_2. The registry arguments of parseDelimitedFrom and parseFrom are clifinally_2. The coded-stream overloads take clishort_2. The UTF-8 check in setIdBytes, setMessageBytes and setVinBytes goes through clido_2. Those setters call byteString.o(), the get*Bytes getters call ByteString.clifinal, the lazy parser is built with GeneratedMessageLite.clifor, and Builder extends GeneratedMessageLite.cliif. Each is used exactly where the standard protobuf-lite API has a well-known member, so the mapping follows from the call sites.

The mapping I am going with is this. PARSER and parser() become Parser. Registry parameters become ExtensionRegistryLite, and the coded-stream parameters become CodedInputStream. The UTF-8 check is AbstractMessageLite.checkByteStringIsUtf8. The ByteString-to-String call in the setters is toStringUtf8, and the getters build their ByteString with copyFromUtf8. The parser instance is GeneratedMessageLite.DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. These all match the shapes of the calls: generic arity, argument types, which side of the conversion each call sits on, and the static versus instance calls. I keep the fully qualified AbstractMessageLite reference inline where the check is done, so no new import is needed for it.

I could add a thin adapter layer that aliases the unclear names to the real ones. That keeps two vocabularies alive and leaves the public signatures exposing types no caller can name. Renaming in place is better: the method bodies already delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those accept the standard types directly. The public surface becomes the standard one, and the logic is not touched.

Some things to watch. The double-checked locking in the GET_PARSER branch of dynamicMethod has to stay as it is; only the declared type of the local and the constructor change. The parseFrom overloads must stay distinguishable after renaming. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, are distinct parameter lists, so there is no clash. The UTF-8 check must still run before toStringUtf8 so that malformed bytes throw rather than being silently replaced. The Status import from the common v1 package and the field numbers stay untouched.

The same unclear names appear in sibling message classes, including GetFuelRequest, GetFuelResponse and GlobalChargeTimerUpdate. They get the identical mapping in the same pass, since a half-converted set would not compile consistently. Probably more message classes share the pattern. I'll search the tree for h0_2, clifinally_2, clishort_2, clido_2, clifor, cliif, clifinal and the .o() calls on ByteString so that none are left behind. The OrBuilder interfaces may need a look too, if they mention getIdBytes or similar with these types.

A test should round-trip a DeleteParkingClimateTimerResponse with id, vin, message and a Status through toByteArray and parseFrom. It should cover the byte[], ByteString, ByteBuffer and CodedInputStream overloads, each with ExtensionRegistryLite.getEmptyRegistry(). It should check that parser() returns the same instance on repeated calls, and that setting id, vin or message from invalid UTF-8 bytes through the builder's bytes setters throws. It should also check that get*Bytes returns the UTF-8 encoding of the stored string.